Several registry world commands misbehave. After `/wpull` succeeds, Bukkit also prints the command's usage text, and `/winfo` does the same. `/wsave` reports "saved to registry" but neither saves the world nor uploads it. `/wfolderload <folder> <name>` with a new name does not start from the folder's contents, so the world under the new name does not carry the folder's data.

Successful commands should print only their own messages. `/wsave` should really save and push the world. `/wfolderload` with a different name should load a copy of the source folder, unless a folder with that name already exists.

Right now the `/wpull` executor sends its clickable teleport message and then returns false, and a comment even notes that this makes Bukkit append the usage text. `/winfo` also returns false after printing the registry name. `RegistryPushCommand.onCommand` likewise ends with `return false`. The `wsave` executor looks up the world, and if it finds it, it only sends "World $worldName saved to registry". No save happens and nothing is uploaded. For `wfolderload`, when no loaded world has the requested name, `Bukkit.createWorld` runs on that name directly. If the name is new, that produces a fresh world that has nothing from `folderName` in it.

First, successful paths should return true, and I will drop the misleading comment. Second, `wsave` needs to call `world.save()` and then reuse `RegistryPushCommand.onCommand` with the same sender and args rather than duplicate the upload logic. This only works if the push command returns true on success, so I am changing it, and I will pass its failure through as false. Third, `wfolderload` should call `copyWorld` from the common helpers before creating the world, but only when `worldName != folderName` and no folder named `worldName` exists yet. That way an existing folder is never overwritten, and loading a folder under its own name stays as it is. In a related fix, `WorldFromRegistry` should only set `isDownloading` once it actually has a plugin and a minio client, so an early return does not leave the flag stuck.

Tests should check that `/wpull`'s reply contains no usage text, and that `/winfo` prints the name. For `/wsave`, deleting `level.dat` and then running the command should recreate the file and upload it in the registry zip. For `/wfolderload template arena`, a file inside the template folder should also exist under arena's world folder.